The transfer screen's preselection of change types has fallen out of step with the transfer policy model, which now exposes its default selected change types differently. The file should build again, and the policy's defaults should still be preselected in the order the policy gives them.

Today `fetchChangeTypes` reads `transferPolicy?.defaultChangeTypeSelected` as a property. It maps each id to the first entry in `changeTypeList` whose `organizationId.value` equals `id.toInt()`. Ids with no match are dropped, and a null policy gives an empty list. `TransferPolicy` probably no longer offers that property and provides the defaults through an accessor function. So I switch the call to `getDefaultChangeTypeSelected()` and keep the `mapNotNull` logic unchanged, which preserves the policy's order and the skipping behaviour. The file also uses `.data` on `changeTypeSelectionListResult`, and probably `succeeded`, from `com.ellavia.domain.util`. Those are extensions, so this file needs its own imports for them, matching what the `TransferVm` class file imports.

I am not redesigning the id matching. I only want the accessor change. I still need to check what the new function returns, so that `id.toInt()` still applies to its element type. A test should pin three things: the preselected list follows the policy's order, unknown ids are skipped, and a null policy yields no preselection.